In the process manager, tapping the kill/clean action with no processes checked only animates the list back in. After that, every later tap does nothing until a new scan runs, so the user can no longer clean after checking processes. Tapping with nothing checked should leave the kill action usable for the next tap.

Right now killRunningTask returns early when cleaning is already true, then sets it and collects the checked models through adapter.collectCheckedModels(reportData). When the list has entries it calls killAllProcesses. When nothing is checked it only calls touchListener.animateListIn(false) and leaves cleaning set. The comments say startScan is the only place that clears the flag. So an empty tap locks out all later taps until a rescan. I'll clear cleaning in that else branch right before animating the list back in. No kill pass starts on that path, so there's nothing the guard needs to protect.

I'm not moving the reset into killAllProcesses or anywhere else. The kill path should keep holding the flag until startScan clears it, as it does now. A null list goes down the same else branch, so it gets the same reset. I'll also update both comments to describe this. A test should tap with nothing checked, then check a process and tap again, and confirm killAllProcesses runs. It should also confirm that a second tap during a real kill pass is still ignored.